The task class that handles relogging and world hopping keeps its numeric values in a static int array named just `c`. Every string lookup, login-index check, widget id and world id goes through `c[n]`, and in expressions like `strings[c[13]]` or `client.setLoginIndex(c[12])` the one-letter name says nothing about what it holds. That makes the login and hop logic hard to read and review. The array should have a descriptive name, used the same way everywhere in the class. Behaviour must not change: every value and every lookup stays exactly as it is.

Right now the class declares `private static final int[] c` and fills it in a static block with 26 entries. It then calls `initStrings()`, which sizes the `strings` table with `c[25]` and fills it using `c[n]` as indices. The same array is used in two different ways. Most entries act as indices into `strings` for log text, login-message checks and the name of the environment variable that is checked. Others are plain values: `c[4]` is a widget group, `c[16]` and `c[20]` are world ids passed to `createWorldById`, and `c[5]`, `c[7]`, `c[12]` and `c[2]` are login indices compared against or passed to `client.setLoginIndex`.

The problem is readability, not behaviour. A single-letter static field mixed into lambdas such as `w -> w.hasAction(strings[c[24]])` and into arithmetic like `canvas.getWidth() / c[2]` is easy to misread. It is also a poor name to search for. I want a name that tells a reader this is the class's table of constant values.

I could go further and replace each `c[n]` with its literal or with named constants. The mapping is not the identity, though: `c[5]` is 4, `c[7]` is 14, and 7 through 25 are shifted. Inlining by hand across every call site invites copying the wrong value into a login-index check or a world id, and those mistakes would only show up at runtime. A straight rename of the field keeps every index and value intact and can be checked mechanically. I will rename the declaration, the static block, `initStrings()` and every use site together, and leave the assigned numbers and the order of the static block exactly as they are.

A few spots need care. The instance fields `username`, `password` and `otpSecret` read from `strings` through the array at construction time. That works only because the static block assigns the array and then calls `initStrings()`, and that order has to stay. `Mouse.click(centerX, centerY, c[1] == 1)` depends on `c[1]` being 1, so it keeps its meaning after the rename. The comparison `w.getTypes().size() == c[1]` and `Rand.nextInt(c[0], worlds.size())` also use the table as plain numbers, not string indices, and must be renamed too. Any missed occurrence would fail to compile rather than misbehave, which is reassuring for a rename like this.

The field is private, so nothing outside this class should refer to it, and no other file needs to change. I should still search the project for any reflective or textual reference to the old name, though I expect none. I also need to be sure no local variable or lambda parameter in the class already uses the new name, so nothing gets shadowed.

To check the result, the class must compile, and a search of the file should find no remaining bare `c[` uses. Behaviour should be pinned by exercising the relog paths. A failed login message should still pick the same fallback world ids. The authenticator branch should still trigger on the same login index. The display-name path should still set the same login index before clicking the canvas centre. The hop path should still split the configured world list on the same separator. If these paths already have tests, they should pass unchanged. If they do not, a small test that builds the class and checks the string table is populated at the same indices would catch any slip in the static initialisation.